When the stored PACI poll timeout or interval is an empty string rather than missing, PACI verification still treats it as a real setting and drops the default timeout and interval. An empty stored value should keep the defaults, the same as a missing one.

Right now the PaciVerifier constructor overrides countdownSeconds and pollIntervalSeconds whenever getPaciPollDataTimeout() or getPaciPollDataInterval() on AppSessionPrefs returns anything other than null. The comment says stored values should replace the 60 and 5 second defaults only when they are present. A blank string is non-null, so it gets through this check and becomes the timeout or interval, which is probably the source of the broken countdown or polling. I plan to use TextUtils.isEmpty for the guard, since it catches null and "" in one call. It also reads better than stacking a null check and a length check. PaciPollingDialog has the same guard on timeoutSeconds and pollIntervalSeconds, so it needs the identical fix or the two flows will behave differently. The TextUtils import has to be added in both files.

TextUtils.isEmpty does not trim, so a value that is only whitespace, or one that is not numeric, would still override the defaults. That is worth checking wherever these values get parsed. A test should cover three cases: null and empty stored values leave the defaults in place, and a non-empty value replaces them, for both the timeout and the interval.